The images tab's empty-state button reacts to taps with no visual feedback. It should get the same brief press "bounce" the app's other buttons have, so the tab feels consistent and taps visibly register.

Today ViewUtils only has lookup-style helpers. Nothing in it gives a view a press animation, so the images tab's empty-state button has no touch feedback. The wanted behaviour is simple. On ACTION_DOWN the view scales to 0.95 over 80 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. I add this as a static addClickEffect(View) that sets an OnTouchListener. Putting it in ViewUtils rather than in the fragment keeps it reusable for other buttons.

The listener must return false, so the touch is not consumed and the view's own click handling still runs. Handling ACTION_CANCEL matters: if a scroll parent steals the gesture, the button would otherwise stay shrunk. Using getActionMasked strips pointer-index bits from the action, though ACTION_DOWN, ACTION_UP and ACTION_CANCEL never carry any, so the checks match the same as with getAction. One caveat is that this replaces any touch listener already set on the view, so callers should probably check for that. A test should pin down three things: the scale after down, its return after up and after cancel, and that a click still fires.